The profile screen crashes or misbehaves in everyday cases. If the camera is cancelled, it still tries to crop a photo that was never taken. If a picture cannot be read, it crashes. A customer whose profile has no photo or no optional fields such as emergency contact cannot open the screen. If a network answer arrives after the user has left the screen, the app can crash. Saving a full name with a space, like "Asha Rao", is rejected. The screen should handle all of these quietly and accept the same full names registration does.

Right now `onActivityResult` checks only `requestCode == CAMERA_CAPTURE` before calling `performCrop(profilepic_path, CROP_IMAGE)`. So backing out of the camera still starts a crop on a file that probably doesn't exist. I'll also require `resultCode == Activity.RESULT_OK`. On the crop result, `BitmapFactory.decodeFile` can return null, and that null goes straight into `Util.setImage`. I'll decode into a local and only set the image view when it isn't null. `sendImage` has the same weakness: a null bitmap would reach `getStringImage`. So `sendImage` itself should return early when decoding fails. Then neither caller uploads garbage, and `sendImage` can still be called as it is today. The method also ends without closing `cursor`. It is probably the gallery query result from earlier in the method, so I'll close it at the end when it's non-null.

The null checks in the profile response are backwards. Each one is written as `profile_pojo.getEmail().toString() != null`. That dereferences the field before testing it, so a customer with a missing email, mobile, password or emergency contact throws a NullPointerException. The check itself can never be false. The fix is to test the getter itself. Inside the name block, `getProfilePicURL()` is also dereferenced twice: once for shared preferences and once for the dashboard menu's image URL. A customer without a photo breaks there too, so both uses need their own guard. The name and menu name should still be set either way. The picture-update response has the same mistake, and there I also want to skip an empty URL so we don't save a blank one over a good one.

Callbacks can arrive after the fragment has been detached. Then `getResources()` blows up and `getActivity()` returns null. In `networkErrorCallback` I'll show the toast only when `isAdded()`, but still hide the progress dialog, because the dialog isn't tied to this fragment. In `networkCallback` I'll hide the dialog first and then return if not added. That is simpler than guarding each branch, and none of the branches makes sense once the view is gone. The booking-history and book-service fragments need the same treatment, since they share the same `INetworkGUI` pattern.

Name validation uses `matches("[a-zA-Z]+")`, which rejects any space, so first-and-last names fail. I'd rather not write another regex here. I'll call `Util.validateName` on the trimmed text. It is probably the same rule registration uses, so the two screens agree. I still need to check what that rule accepts, for example whether digits are refused.

Edge cases: a `RESULT_OK` with an unreadable crop output should leave the old picture in place and send nothing. When the crop decodes but the upload fails, the image view already shows the new photo. That is existing behaviour, and I'm leaving it alone. `tv_country_code.setText(profile_pojo.getCountryCode())` already tolerates null, because `setText` accepts a null CharSequence.

Tests should cover several things. A name with a digit, like "Asha2", should show the `fullNameValidation` toast. A name with a space, "Asha Rao", should save, update the dashboard menu name, and come back from the server. A profile response with no photo URL or optional fields should load without crashing and still show the name. And the screens should survive when a response or network error arrives after navigating away, for instance leaving the rate-card screen for Emergency before its request finishes.